Tapping the "forgot password" text on the login password confirmation screen crashes the app on devices that lack the stock browser component. Instead, the vendor page should open in whatever app can view it, and the tap should never crash the app.

Today the password_forget_text click builds an ACTION_VIEW intent for the vendor URL and pins it with setClassName to com.android.browser's BrowserActivity. On many devices that package is not installed, so startActivity throws ActivityNotFoundException and the app dies. I want to keep trying the explicit browser first, since that is the current behaviour where it works. If it fails, I clear the component so the same intent resolves implicitly to any app that can view the page. I could drop setClassName altogether, but falling back keeps devices that have the stock browser unchanged.

There is still one edge case: no app at all can handle the URL. The implicit retry can throw too, so I wrap it in its own catch and swallow the error. Nothing else needs to change. A test should cover three things: a device with the browser opens it explicitly, a device without it falls back to a chooser or default viewer, and a device with no viewer does not crash.